After SBP binding succeeds, the "waiting for confirmation" dialog stays on screen. The app also keeps checking the binding status as though it were still pending. The card list reloads, but the user is left in front of a dialog that only the cancel button can close. A later binding attempt should also start its status checks fresh instead of carrying over the previous attempt's count. Success should close the dialog and stop the checks.

Right now the waiting dialog is a local inside the method that builds it. That dialog is non-cancelable, and its cancel button is the only thing that dismisses it and resets checkSbpStatus. When the status handler gets CheckSbpStatusModel.SbpStatusEnum.SUCCESS, it reloads cards through viewModel.getCards(true) and picks R.string.sbp_bind_success, but it has no reference to the dialog. It also leaves checkSbpStatus true, so onResume probably keeps polling. To fix this I'll keep the dialog in a nullable field, sbpWaitingDialog, set right after create(). In the SUCCESS branch I'll clear checkSbpStatus and call dismiss through a safe call. The safe call covers the case where the dialog was never shown in this fragment instance. I'd rather do that than restructure the dialog into a DialogFragment, which would be a larger change for the same effect.

The counter is a separate problem. sbpRequestCounter is never reset when a new link is opened, so a second attempt probably inherits the earlier count and may hit whatever limit the polling uses sooner. I'll zero it next to where checkSbpStatus is set true. A test should confirm that SUCCESS dismisses the dialog and stops polling, and that a fresh attempt starts with the counter at zero.